In the zeTextArea parsing code, the local variable for the first T value is named `teT1`. Every neighbouring field uses the `the` prefix (`theT2`, `theD`, `theM`). The odd spelling looks like a typo and makes the block harder to scan and easy to mistype later. It should be renamed to match the rest. Behaviour must not change.

In this block of zeTextArea, each value is pulled from `stringLine` with a `selectIthWord` built from a word index and 23. The word is then passed to `retrieveValue` with a short key, and the result goes to a setter. The holder for index 12 is called `teT1`, while the ones around it (`theSa`, `theT2`, `theD`) all start with `the`. It is used once more, in the `setT1(new retrieveValue("To", ...))` call. The name works, but it breaks the pattern and suggests a dropped letter.

I am renaming it to `theT1` at both the declaration and its single use. I am leaving the "To" key and the setter alone, because changing them could affect how values are matched. Since it is a local variable, nothing outside this method can refer to it. A test only needs to show that parsing the same line still sets T1 to the same value as before, and the code compiling confirms no reference was missed.